The forgot-password flow's second step does not work as a step of that flow. The screen where the user types the code sent to them is not backed by anything that checks the code against the broker's forgot-password confirm call. The wanted behaviour is that this step keeps the reset token and the 2FA details it was opened with. It should show "Wrong code" for a bad code and go back to the email step once the code is accepted. This matters because without it users cannot finish resetting a forgotten password.

The route builds its model through the usual pattern. A creation callback, kept per route instance with remember(this), passes token and twoFaParams into a factory. The model itself is remembered by class and fetched from the current ViewModelStore through ViewModelProvider, keyed by the class's qualifiedName. Today every class reference in that pattern is ResendResultPresenter: the factory type, the remember key and modelClass. That is probably not a model built on the forgot-password confirm call, so the code step cannot confirm a reset.

The fix is to point all of those references at a dedicated ForgotTwoFaCodeViewModel, whose Factory takes the token and the params. I'm keeping the existing creation-extras approach rather than constructing the model directly in the composable. That way the model lives in the ViewModelStore and survives recomposition. The callback also only runs when the store has no instance yet, so an existing model keeps the token it was built with, and the comment should name the new class. The state collection through presenter.delegate is left as it is, so the new model probably needs to expose a delegate with a state flow. The screen call needs to be checked against it.

For this to resolve, the new class must be registered in the auth view-model bindings, next to EmailViewModel, with both built from the retrofit ForgotPasswordApi. The email route gets the same rename from its old model to EmailViewModel. In both routes I'm also changing the BackHandler callback from the navigator::pop reference to a lambda that calls pop and yields Unit. pop probably returns a value, and BackHandler wants a Unit-returning callback, so the bare reference likely doesn't fit that parameter.

A Robolectric test should walk the whole flow. It starts with an unknown email that is refused while the navigator stays on EmailRoute. Then the client's email should push ForgotTwoFaCodeRoute. There, "000000" should show "Wrong code", and "123456" should bring the navigator back to EmailRoute. That check on the last navigator item pins down both the model wiring and the navigation outcome.